The user display helper passes avatar and name binders to subscribe through raw Action1 casts. The casts drop type checking on the user-info stream and add noise. The subscriptions should be typed the normal way, with the same loading behaviour, as part of a wider cleanup of unneeded casts.

In UserDisplayHelper, both the avatar path and the name path fetch user info with getUserInfo(Integer.valueOf(from)). The fetch runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes with (Action1) AvatarBinder.of(imageView) or (Action1) UserNameBinder.of(textView). The raw Action1 cast turns off generic checking. If a binder's element type ever stopped matching the emitted user-info type, it would fail at runtime with a ClassCastException rather than at compile time. I expect each binder already implements an Action1 of the right type, so the cast is probably just leftover noise.

I plan to drop both casts and pass the binders straight to subscribe. Then the rx.functions.Action1 import has no use and goes too. This fits the same cleanup elsewhere: the redundant EMMessage[] and Throwable casts, and the raw Subscriber casts inside Observable.create. One thing to check is the generic signature of AvatarBinder.of and UserNameBinder.of. If either returns a raw or mismatched type, the call will stop compiling or pick a different overload, so the binders may need proper type parameters. A successful compile is the main test. A light check that the avatar and name still load would also help.